The list and table screens expose their row-adding method under the awkward name append2, and the test harness calls it that way. The name gives no hint of what it does. It also sits oddly next to insert and the other list methods, which use plain names. Callers such as the quote, index and trade-calculator screens and the detail list all read poorly because of it. The method should simply be called append, with the same arguments and behaviour. The reflective calls in the integration tests should then reach it under that name.

TextScreen defines append2(Object item, Image image). It adds the item and image to its vectors, and the first item appended becomes selected. ListBase overrides it as a final synchronized method that wraps the item into an array before calling super. DetailItemList builds an {item, detail} pair and passes it up. QuoteScreen, IndexListScreen and TradeCalculatorScreen use it to fill table rows. The integration tests in FrameworkIT reach it through EmulatorHarness.call with the string "append2". They do this for the plain List screen, the more-menu test, the remove-then-append selection test, and the three-column table fixture.

The fix is a straight rename to append across the declaration, the override and every caller. I am not adding a new method alongside the old one and keeping append2 as a deprecated alias. That would leave two entry points and make ListBase override both. A rename keeps one path. There is a chance TextScreen already has, or inherits, an append with a different signature. An append(String, Image) from a platform List base, for instance, would turn this into overloading. I need to check that before relying on it. ListBase's comment about rows added with append2 or insert should be updated to match.

FrameworkIT is fragile here because EmulatorHarness.call looks methods up by name string. The compiler will not flag a stale "append2"; the call only fails at runtime. Every call site in this file has to move to "append". The table fixture matters most, because it passes an Object[] with a null image. The harness has to resolve it to the (Object, Image) overload and not to some other append. That resolution probably needs a look in the harness.

The tests already pin down the behaviour. The List screen's visible row count is checked after appending the phonetic names. Selection goes to -1 after removing the only item, and "b" is selected after the next append. The table sorts its three rows by column. If all of these pass under the new name, the rename is confirmed with no change in behaviour.